Our login flows check server response codes as bare string literals such as "00000", "30002" and "30011", copied into several presenters and fragments. Nobody reading a case label can tell what the code means without the comment or the message key beside it. The same numbers also repeat across files, so a typo or a changed code on the server could easily be fixed in one place and missed in another. I want every response code the SDK reacts to given a readable, shared name, grouped by the request it belongs to, with no change to how any screen behaves.

Right now LoginSecondSelectPresenter has two switch statements on content.getHead().getResponseCode(). In the token check, "00000" stores the new token and calls onLoginSuccess, "30059" and "30011" dismiss the logging-in view and navigate to phone login, and "30002" shows the account-closed message. In the login call, "00000" fills in uid and phone and logs in, and about ten error codes each show their own string resource. "30001" also dismisses the dialog and sends the user to the Yy login screen. The meaning lives only in the resource keys and a couple of Chinese comments, and the same literals appear in LoginPresenterImpl, YyAccountLoginPresenter and FindPwdTwoFragment.

The real problem is duplication without names. "30002" means account closed for both the token check and the login call. "30010" means bad request parameters for both login and register. Nothing ties these together, so a reader has to match numbers by eye. I'll add a ResponseCodeConstant holder in the result package. It will have a shared SUCCESS and nested groups: CheckToken (PWD_MODIFIED, TOKEN_INVALID, ACCOUNT_CLOSED), Login (ACCOUNT_OR_PWD_ERROR, ACCOUNT_CLOSED, ACCOUNT_NOT_EXIST, REQUEST_PARAMS_ERROR, SIGNATURE_ERROR, VERIFICATION_CODE_ERROR, VERIFICATION_CODE_EXPIRED, LOGIN_TYPE_EXCEPTION, PHONE_NUM_NO_EXIST), Register and Recover.

I'm choosing per-endpoint groups over one flat list because the server reuses numbers across endpoints with meanings tied to context. A flat list would force either one name for two concepts or two names for one value in the same namespace. An enum would read more nicely, but these switches branch on String. Converting every call site to map to an enum first would add lookup code and a failure path for unknown codes. The constants have to be public static final String fields set directly from literals, because Java only accepts compile-time constants as String case labels. Anything computed at runtime would not compile.

There are a few edge cases. Each constant must hold exactly the literal it replaces, or a branch silently stops matching and the response falls through to whatever the switch does with unmatched codes. Within one switch, two constants with the same value would be a duplicate-label compile error. Mixing groups is fine here, since the token-check switch only uses CheckToken names and the login switch only uses Login names. The comment text after "登录成功" and the account-or-password case stays as it is. The branch bodies, including the SdkConfig.customerServiceNumber and customerServicePhone formatting for the closed-account message, are untouched.

In this file I add the import and swap each label. The same swap goes into LoginPresenterImpl's token and login switches and into YyAccountLoginPresenter's login and register mappings to small integers. FindPwdTwoFragment's recover flow, which uses "30020" and "30017", needs it as well. Other places that compare response codes, perhaps with equals rather than switch, probably exist elsewhere in the SDK. They still need a look so no bare literal is left behind.

A test should pin the value of every constant to its original string: SUCCESS to "00000", CheckToken.TOKEN_INVALID to "30011", Login.ACCOUNT_OR_PWD_ERROR to "30001", and so on. That keeps a later edit from breaking the mapping unnoticed. Beyond that, one test per presenter branch should feed a fake response with each code and check the view calls. For this class, "30001" should cause dismissLoggingIn plus navigateToYyLogin with the cached account, and "30011" should cause navigateToPhoneLogin with the cached phone. Together these show behaviour is unchanged.